The PDF viewer caches whatever the server returns. An HTML error page gets saved as if it were the book, and a download that breaks off midway leaves a truncated .pdf in the cache. From then on it is treated as valid. Non-PDF responses should be refused with a clear error, and interrupted downloads should never leave a cached PDF behind.

Right now PdfViewerActivity reads the Content-Type header, evaluates `contentType?.contains("text/html")` and discards the result, so HTML goes straight into `book_<hash>.pdf`. The body is also streamed directly into `tempFile`. The cache check accepts any existing file with nonzero length, so a dropped connection leaves a partial file that later launches take to be complete. I will close the response and throw "Not a PDF file" on text/html, which should surface as the "Error: Not a PDF file" toast. For downloads I will write to a `.part` sibling, closing the stream in a finally, and probably rename it to the final name only after a full read. I prefer that over deleting `tempFile` on failure, because the final name then only ever means a complete file. I still need to check that the catch path removes a leftover `.part` file.

The test should cover two cases. The first serves an HTML body with a text/html header and asserts the toast text. The second serves a "%PDF-1.4" body with DISCONNECT_DURING_RESPONSE_BODY and asserts that no file ending in ".pdf" exists in cacheDir. That check ignores `.part` files, so it really tests that no final-named file appears.